Fragments that build their whole page inside their own layout have no way to tag that page with a known id. They also can't wire a title bar inside their layout to the host screen's button handling, and can't easily reach the host's in-view progress. Screens are being moved into fragments, and they need these three things.

Today BaseFragment reaches the host's helpers through the activity: getPresenter, getSecondaryPresenter, and getProgressIndicator, which returns getNavigator as a DialogProgressIndicator. There is nothing that lets a fragment give its root view an id, or hook a TitleBarView that lives inside its own layout up to the hosting BaseActivity. I'll add setPageId, which sets the id on getView(). I'll add setTitleBarId, which finds the view by id and, when that view is a TitleBarView and the activity is a BaseActivity, calls setOnTitleBarListener with the activity. Both methods depend on the view existing, so they quietly do nothing when getView() is null. Callers have to invoke them after the view is created, and the Javadoc will say that. I'll also add getViewProgress, typed as ViewProgressIndicator and simply returning getPresenter, as a counterpart to getProgressIndicator.

A test should check three things. Calling either setter before the view exists is a no-op. A title bar id that points at a view which isn't a TitleBarView is ignored. Button taps on an embedded TitleBarView reach the activity.